The collected-courses screen misbehaves when a refresh or a return to the screen overlaps with a request still in flight. Rows from the older request can land in the freshly cleared list, and the screen keeps showing the old rows until new data arrives. When loading more fails or returns an empty body, the page counter stays advanced, so the next attempt skips a page. A failed action elsewhere on the screen also gives no feedback. The list should reflect only the latest load, paging should recover after errors, and failures should show a message.

Right now `getCollectionList` reads `pageNum` and `pageSize`, fires an `RHttp` GET with the token, and on success parses the body into `HotCourseListBean` and adds to `newListlisten`. Both `onRefresh` and the resume path reset the paging fields and clear `newListlisten` before calling it again. Nothing ties a response to the request that produced it, so a slow page from before a refresh can still be merged into the new list. Also, clearing `newListlisten` does not tell `newMyCollectionAdapter`, so the view keeps the old rows until a later success repaints it. An empty body returns early and leaves paging untouched, and `onFailure` only toasts `errMsg`. Since the load-more handler probably bumps `pageNum` before calling, a failed or empty page leaves the counter one ahead and the next load-more requests the page after the one that never arrived.

I will keep an integer `requestGeneration` field, raise it at every reset in `onRefresh` and in the resume path, and have `getCollectionList` capture it in a final local together with the requested page. In `onSuccess`, a response whose captured generation no longer matches is dropped before anything touches the list. That is cheaper and clearer than trying to cancel requests, which I can't assume `RHttp` supports, and cleaner than comparing `pageNum` alone, because a new load can reach the same page number again. Right after each clear I will call `setList` on the adapter when it exists, so the screen empties at once.

For paging recovery I'll add a small `restorePage(requestedPage)` that steps `pageNum` back by one only when the requested page was above 1 and `pageNum` still equals it. The first guard keeps page 1 from going to 0; the second avoids undoing a counter that has since been reset or moved on by another load. It runs for an empty body (after the generation check) and in `onFailure`. The failure path in the other request callback on this screen, which is probably the uncollect action, currently swallows errors; it should show "操作失败，请重新选择".

Tests should pin down that a response started before a refresh or resume adds nothing to the list; that the adapter is emptied immediately on refresh and resume; that a failed or empty load-more for page N leaves `pageNum` at N−1 so the retry asks for N again; that a failure on page 1 keeps `pageNum` at 1; and that a failure arriving after a reset does not change the new `pageNum`.